The generated-style Parcelable code for QuotesEntity stores its two boolean fields, isShowDel and isHot, as 1 or 0 in the parcel. Each read and each write of these fields currently takes several lines, with temporary locals and if/else branches. This makes the read and write methods harder to scan and harder to check against each other for field order. I want these conversions written compactly, with exactly the same parcel format and behaviour, so the marshalling code is easier to read and review. CircleEntity's isNewmsg should get the same cleanup.

In QuotesEntity$$Parcelable, the read side declares a local boolean for each flag. It sets the local to true when parcel.readInt() returns 1 and to false otherwise, then assigns it to isShowDel or isHot. The write side mirrors this: a local int k or l is set to 1 or 0 through an if/else and then passed to writeInt. The behaviour is correct, but the boilerplate hides the real structure, which is the order of reads and writes. isShowDel sits between type and spread, and isHot comes last, after category.

I'm collapsing each read into a direct assignment of readInt() == 1 and each write into writeInt with a ternary yielding 1 or 0. This keeps the semantics exact. Any value other than 1 still reads as false, and true still writes as 1. I keep the existing comments, because they explain the int encoding and the ordering. I am not moving to writeByte or another encoding. That would change the wire format, and every reader and writer would then have to change together. The same cleanup goes into CircleEntity$$Parcelable. There, isNewmsg is written through a char local holding '\001' or '\0' and widened to int. Writing the ternary int gives the same 1 or 0 and removes that detour.

Nothing else needs to change, since the parcel layout is unchanged. A test should round-trip both entities with every combination of the flags, check that the values survive, and confirm the other fields are still read back in the same order. It should also hand-write an int such as 2 in a flag slot and check that it reads as false.